PlayHistoryStore.getToday() counts days in UTC, so "today" rolls over at UTC midnight, not local midnight. Anything that compares its value with local-time day numbers can disagree near midnight for users away from UTC. The store should count days in the user's local time, consistent with how the history screen groups entries.

Right now getToday() divides the raw epoch milliseconds from new Date() by the length of a day. That gives a UTC day number. HistoryFragment does its own calculation for the Today/Yesterday/Earlier groups. It adds TimeZone.getDefault().getOffset(now) before dividing, and does the same for each entry's time. So the two disagree for part of every day in any zone that is not UTC. I want a single local-day rule that lives in PlayHistoryStore.

I'll add a package-level getDay(long time). It applies the default zone's offset for that specific instant, so DST changes are handled per timestamp rather than with one fixed offset. getToday() will delegate to it, and HistoryFragment will call both methods instead of repeating the arithmetic. Its TimeZone import then goes away. Callers of getToday() that expect UTC days probably need a look. A test should set a non-UTC default zone and check that a time just before local midnight and one just after map to consecutive days. It should also check a DST transition date.